The Swarm leaderboard id 14014 is hard-coded in two places: score submission and leaderboard download. A comment warns that both must be changed together, which is easy to miss when moving to another board. The toast helper AndEngineToast is also called everywhere with a bare 1 for its duration, and another comment explains that this means "long". This affects the Swarm code and the menu screens. I want the leaderboard id kept in one shared place, and every toast duration written with the named Android constant, so the code reads clearly. Behaviour stays the same.

Right now the Swarm code passes the literal 14014 in two calls. One is SwarmLeaderboard.submitScore, made when ItsBubbleTime.loggedToSwarm is true. The other is SwarmLeaderboard.getLeaderboardById, which feeds the asynchronous callback that later asks for the player's rank. Only a comment ties these two ids together. Every AndEngineToast call also passes 1 as its duration. A second comment exists just to say that 1 equals Toast.LENGTH_LONG. Both comments are covering for magic numbers. The code should state these things directly instead.

For the id, I'll put a single static field on ItsBubbleTime, next to the Swarm state that already lives there: loggedToSwarm, SwarmScores and MyBestPlace. Both Swarm calls will read that field. It has to hold exactly 14014, so submit and fetch keep hitting the same board as before. A field local to this class would also work, but ItsBubbleTime already carries the shared Swarm state. Once the field is shared, the "change both together" comment is no longer needed.

For the toasts, I'll pass Toast.LENGTH_LONG at every call site. LENGTH_LONG is 1, so the on-screen duration doesn't change. That also makes the explanatory comment redundant. The same literal appears outside this class. LoosePauseMenu uses it for the "You decided to not use SWARM" toast, and Menu uses it for the leaderboards message. Both files need the same replacement plus an import of android.widget.Toast. I still need to check whether this class already imports Toast, and whether AndEngineToast passes its int straight through to Toast.makeText. If it maps the value some other way, the named constant would mislead readers. I'll also grep for any remaining literal 14014 or stray `, 1)` toast calls.

There are no new edge cases, because the values are unchanged. What matters is that nothing drifts. A quick check should confirm that submitting a score and fetching the list both use the same id, 14014. It should also confirm that the "not logged in", "problem with SWARM" and "don't have best PLACE" toasts still show for the long duration. The menu toasts in LoosePauseMenu and Menu need the same check.